The flags field that these entity-resolution paths check is named in a way that misdescribes what it tracks. That confuses anyone reading why some actors get marked dirty or refreshed right away. The field should carry a name that matches its meaning, with behaviour unchanged.

In two places in EntityResolver, an actor with layerId −1 triggers an immediate follow-up call. In one it is ConfigContext.markDirty, and in the other CameraState.refresh, each keyed on the actor's uid. Both calls are skipped when flags.deferred is set. The field on the flags type is being renamed to dynamic, which probably describes its real role better, so these two reads have to follow. I am only doing a rename and not inverting or reworking the condition, because the logic stays the same: still layerId −1 and the flag clear. The nearby comment still talks about flags that are "not deferred", so it will need rewording to match.

Every other reference to the old field name across the project has to move too. Any serialization or reflection that uses the name also needs a look. A compile across the project is the main check. A test should confirm that an actor with layerId −1 and the flag clear still gets markDirty and refresh, and one with the flag set gets neither.